The bottom bar this coach screen composable draws is wired to the wrong pieces. Its body and its recomposition callback point at lambda classes that do not belong to this bar. The bar should show its own content for the given text and callback, and it should recompose correctly when its state changes.

Right now the composable gates on the dirty bits of its `str` and `function1` parameters. It then calls `CoachComposablesKt.BottomBar` with a full-width modifier, 12-unit padding on each side, and a content lambda built from `CoachCardContent(1, str, function1)`. Its restart group callback is `CoachSectionItem2(str, function1, i, 1)`. Both references look swapped onto the wrong classes, probably after classes were renamed. `CoachSectionItem2` should probably be the variant-1 bar body taking `(1, str, function1)`. The restart callback needs a class that re-invokes this same composable with `(str, function1, i, 1)`; `CoachActionHandler2` probably fits, but its constructor still needs a look.

I am repointing the two call sites instead of editing those classes, because other callers may depend on the classes as they are. The variant indices, the lambda key 1170913438, the flag value 438 and the dirty-bit checks stay as they are. A test should render the bar, check that it shows content for `str` and that `function1` fires from it, and then force a recomposition to confirm the same composable re-enters with the same arguments.